The item base classes that build tooltips (armor, axe, block items and probably others) force-cast the two formatting settings, information_formatting and information_annotation_formatting, to TextFormatting every time they style a tip or annotation line. That cast is noise repeated on every tooltip line. It also hides whether the setting really yields a text formatting, so a wrong type would only fail when a tooltip is drawn. Tooltip code should use these settings directly, with the compiler checking their type. What players see in tooltips must not change.

In the armor base class, the tooltip method first checks Screen.func_231173_s_() and CoreConfig.information_tooltip. If both pass, it adds the annotation line when hasAnnotation is set. It then adds one to five tip lines, depending on which TipLines value lines holds. Every one of those lines is a TranslationTextComponent built from func_77658_a() plus a suffix, styled through func_240699_a_. Each time, the argument is the config getter wrapped in an explicit (TextFormatting) cast. That makes sixteen casts in this method alone, and the axe and block item bases repeat the same pattern.

A cast like that is only needed when get() is typed as something wider than TextFormatting. So the casts most likely date from a time when the formatting options were not declared with a precise type. Either way, they hide the type at the call site. If the option ever held something else, the compiler would accept the code and the failure would only appear when a tooltip is built. I want the config declaration to carry the type, so every tooltip line passes get() straight into func_240699_a_. I still need to confirm that information_formatting and information_annotation_formatting in CoreConfig are declared so that get() returns TextFormatting. If they are not, that declaration has to change alongside this, or the calls will not compile.

Other fixes are possible. I could read the value once into a local TextFormatting with a single cast, or add a small helper that does the cast. Both keep an unchecked conversion, just in fewer places, and both add a name that only exists to paper over the type. Dropping the cast and letting the declared type flow through is the smaller change and keeps the compiler involved. Restructuring the five TipLines blocks into a loop is tempting, but it is a separate change. I leave the block structure and the ordering comments as they are.

The runtime behaviour should stay identical. The same components get the same formatting, the annotation still goes in before the tip lines, and only one TipLines block can match. A DISABLED or null lines value still adds no tip lines. The else-if branch that shows the hint when details are hidden is untouched. Once the casts are gone, the TextFormatting import in each class may no longer be used. Whether it can be removed depends on other uses in the same file, which I still need to check.

The same edit goes into ModAxeItemBase and ModBlockItemBase, which use an identical annotation-plus-tips layout. Any other item base class that styles tooltips from these two settings probably needs it as well. I should search for remaining (TextFormatting) casts on CoreConfig getters so the project ends up consistent. Otherwise some classes would still hide the type while others rely on it.

For testing, the main guard is compilation. The build must succeed with no casts, which confirms that get() is typed as TextFormatting. Beyond that, a tooltip test for one item per base class should pin down what players see. With the detail key held and tooltips enabled, the annotation should appear first, in the annotation formatting, followed by exactly as many tip lines as lines specifies, each in the information formatting. With lines set to DISABLED or null, no tip lines should appear. Changing the configured formatting should change the style of the added components accordingly.